Event-bus codes are raw integers scattered across the app. For example, the flash interest subscription posts 9740 on success. Nobody can tell what a number means or who listens for it, and a typo silently breaks delivery. Every posted and handled code should carry a readable, shared name.

Today `subscribeSuccess` in FlashSubscribeInterestFragment posts `new MessageEvent<>(9740)`. The meaning, that the subscription succeeded and the page should be replaced, lives only in whoever handles 9740 elsewhere. The same pattern repeats across the codebase: 9742, 8820, 8860, 8720, 10002, 8871/8872, 8650, 1081 and 1071 all appear as bare literals in posts and switch cases. The fix is to route every site through named constants in `MessageEventCode`. I'm not doing a one-off local constant in this fragment, because poster and receiver must agree on the value, and only a shared holder gives both sides one definition.

The constant must keep the value 9740 exactly. Otherwise the receiver, which probably still needs converting too, stops matching. Handlers use these codes in `switch` cases, so the constants need to be compile-time `static final int` values. I also need to grep for any remaining 9740 literal. A test should post the success event and assert the listener still sees code 9740.